The two methods in HomePrefs that load and save the home upper data keep one-use temporary strings that add noise without helping readability. I want both methods tidied so they read more directly, with exactly the same stored format and behaviour for callers.

Right now getHomeUpperInfo reads the "HOME_UPPER_DATA" preference (default empty string) into a local str and then hands it to gson.fromJson for HomeUpperInfo. The save path sets info.data.tradearea to null, serializes info into another local str, and passes it to PreferenceUtils.applyOrCommit through prefs.edit().putString. Each local is used exactly once, right after it is assigned, so I can pass the expressions straight in. This is a readability cleanup, not a bug fix, so I am only inlining. I am not adding null checks or copying the object, which would change behaviour.

The edge cases should stay as they are. With nothing stored, Gson still parses the empty string to null and the caller gets null. Saving still mutates the caller's object, so tradearea stays null afterward, and info.data must still be non-null. The existing comments already describe this, so they stay. The key is unchanged, so existing stored data is read the same way. A test should pin down three things: a save-then-load round trip, load returning null on empty prefs, and tradearea being null on both the stored copy and the passed-in object.